The comment handling in ExerciseDetailPresenter casts `context` to `Activity` in three places just to load a string resource for a toast: the empty-comment warning and the two comment-request error toasts. The cast does nothing useful, adds noise, and could fail if `context` is ever not an Activity. The toasts should read their strings straight from the context, with the same behaviour otherwise.

Today, when the trimmed comment is empty, the presenter shows a toast with `R.string.hg` and returns. In two `onError` callbacks it also adjusts the comment count, refreshes the view through `updateReactionView`, and shows a toast with `R.string.av`. Each of these toasts gets its text through `((Activity) context).getString(...)`. `getString` already exists on `Context`, so the cast is redundant. It also puts a needless Activity dependency into code that only needs resources. I'll call `context.getString(...)` directly and leave the string ids, toast length, early return and count rollback untouched.

I'm doing this as a small pass over similar code: NewsFeedPresenter2 has the same cast pattern in its comment toasts. Redundant `(Context) this` casts in the activities and some temporary variables elsewhere go in the same sweep. I'm not switching these toasts to the `makeText(context, resId, ...)` overload, because keeping the call shape minimises behavioural change. A test only needs to confirm that the empty-comment path and the error path still show the same strings and still leave the comment count and view consistent.